Email verification results, like the other request results across the app, are pushed into LiveData from network callbacks with setValue. That throws or misbehaves when a callback arrives off the main thread. Results should reach observers reliably whichever thread delivers the callback.

In EmailVerifier, both onFailure and onSuccess of the request callback write a VerifyResult into resultLiveData with setValue. setValue has to run on the main thread. If the network layer invokes these callbacks on a worker thread, which is probably the case for at least some paths, the write fails and observers never get the result. The fix is to use postValue, which hands the value to the main thread from any thread. I prefer that over wrapping each call in a main-thread handler, because it is the standard LiveData answer and needs no extra plumbing. The same pattern appears in the code-request, phone-verify, sell and coupon classes, so they all change the same way.

The result contents do not change. Failure still reports false with the raw message, and success still follows resultBean.isSuccess() with the cleaned message. One edge case: postValue merges rapid successive posts so observers see only the last one. Here each request produces a single result, so that should be fine. A test should fire the callback from a background thread and check that the observer receives the expected VerifyResult.